When checkout hits a payment challenge, it can open the authorization page twice for a single challenge. Another screen can likewise show the same error dialog twice for one refusal. Each cart update should lead to exactly one reaction, so the user sees one page or one dialog.

In CartRepositoryImpl, postCart posts a main-thread block that sets cartLiveData and then always sets loadingLiveData to false. cartAndStatus is a MediatorLiveData that re-emits a pair on every source update. If another call has already ended and loading is false, observers therefore get (newCart, false) twice: once from the cart change and once from setting loading to false again. An observer that reacts to a settled cart, such as the checkout's challenge handling, probably acts twice and starts the authorization page twice.

I fix this at the source by setting loading to false only when it is not already false. The loading-true path still gives (newCart, true) then (newCart, false), and the already-false path gives (newCart, false) once. I update the KDoc to describe both cases. Deduplicating in each observer would leave the double emission in place for every other consumer.

In CheckoutActivityTest, after the first authorization page appears, the test should idle the main looper and assert that no further activity is queued for a result. That pins one page per challenge. The class-detail test should check the same for the error dialog: one dialog per refusal.